App configuration switches are split between two cache classes, AppConfigCache and AppConfigCache2. This is confusing, and callers use one or the other inconsistently. Consolidate so that the comment, snackbar-fix, ad and new-comment switches all go through AppConfigCache alone, with no change in behavior.

In PlayDetailPresenter2, loadComments returns early when AppConfigCache2.isShowComment() is false. AnimeDetailPresenter, PlayDetailPresenter and NewPlayDetailPresenter have the same guard. SettingActivity already imports AppConfigCache, yet it reads and writes the comment, snackbar and ad switches through AppConfigCache2. ConfigUtils imports both classes. Having two classes for one settings area makes it easy to read a flag from one and write it from the other. I am folding the AppConfigCache2 accessors (isShowComment, setShowComment, isSnackbarFix, setSnackbarFix, getShowAd, setShowAd, isShowNewComment) into AppConfigCache. I keep the names and signatures so that every call site only needs its import and class name changed.

The risk is persisted values. The merged methods must still use the same preference file and keys as before, or users would silently lose their settings. I still need to check which store AppConfigCache2 uses. Other callers outside these files also need to be found and updated. A test should confirm that setShowComment and isShowComment round-trip through AppConfigCache, and that getShowAd still returns 0, 1 or 2 exactly as stored.